LiveDataManner's post is documented as callable from any thread, but it and the key lookup are not thread-safe. When two threads touch the same key at once, a subscriber can end up holding a different LiveData instance than the one values are posted to, and miss updates. Concurrent access should always resolve a key to one shared instance.

Right now both post and get do a check-then-act on dataValues: if the entry for the key is null, they create a MutableLiveData and store it, then read it back. Nothing guards that sequence. Two threads can both see null, both create an instance, and one overwrites the other. An observer that got the first instance from get would then never receive values posted to the second. The map itself may also not tolerate concurrent writes, depending on its type, which probably still needs a look. postValue is documented as thread-safe, so the gap is the lazy creation, not the posting.

I'll wrap each method body in synchronized(dataValues), so the null check, the creation and the read-back happen as one step. Locking on the map itself means every method that locks on it shares one monitor. clear also touches the map, so it probably needs the same lock. Swapping in a concurrent map with getOrPut would still not make creation atomic, because getOrPut on a concurrent map can run its factory twice. computeIfAbsent would fix that but changes the map's type. Calling postValue inside the lock is cheap and does not dispatch inline, so holding the lock there is fine. A test should have many threads call get and post on one key at once, then check that every call returns the same instance and that an observer sees the posted value.